The plan fragment that inflates fragment_planes_w_a, w_b or w_c names its local copies of the "4Dias", "5Dias" and "6Dias" preferences isPro4Days, isPro5Days and isPro6Days. The prefix suggests these flags report a paid or "pro" status. They actually hold which plan length (four, five or six days) the user picked. Sibling plan fragments use other names for the same flags, and those names differ from one fragment to the next. This is confusing when reading or comparing the fragments. The names should describe the plan length, match across all plan fragments, and leave layout selection and click routing unchanged.

In Plan8DaysFragment, onCreateView reads the three preferences from the "Plan08" store. Each is wrapped in a single-element boolean array. It inflates fragment_planes_w_a when "4Dias" is set, fragment_planes_w_b when "5Dias" is set, and fragment_planes_w_c when "6Dias" is set, checked in that order. In that method "4Dias" defaults to false. The click handler reads the same keys again, but there "4Dias" defaults to true. It runs the four-day switch under one if. It then has a separate if for "5Dias", with "6Dias" in its else branch. The only thing I want to fix is that every one of these locals carries an isPro prefix. That prefix describes a pro status the values never hold, so it misleads anyone reading it next to the real subscription logic, such as checkSubsAndShowAd.

The other plan fragments each picked their own names for the same three flags: intermedio, eightDaysPlan, elegirPlan1, setWA, chks4 and so on. I am giving all of them one vocabulary: fourDays, fiveDays and sixDays. This fragment should use those names in both onCreateView and the click handler, so the same flag reads the same way everywhere.

The code invites bigger changes, and I am deliberately not making them here. The one-element arrays serve no clear purpose and could become plain booleans. The three-way selection is duplicated across fragments and could be pulled into a shared helper. Either change touches control flow, and in some fragments the arrays are aliased into final locals, which is why I don't want to change their shape in passing. A pure rename keeps the change reviewable and leaves the bytecode behaviour identical.

Behaviour must not move. The defaults stay exactly as they are: false for "4Dias" in onCreateView, true for it in the click handler, and false for the others. The `!= false` comparisons stay, as does the if / if-else structure. With that structure, both the four-day and five-day switches can run for one click when both flags are true. That existing behaviour needs a separate look rather than being folded into a rename. I also need to check that no field or other local in the class is already named fourDays, fiveDays or sixDays, which would cause shadowing or a compile error. Every reference in both methods must be updated, so nothing still points at the old names.

There is no logic to test directly. A useful guard would pin down the current routing: which layout is inflated for each combination of the three flags, including none set. It should also pin which exercise screen each of Button01 to Button07 opens under each combination. Running that before and after the rename should give identical results.